The page-view code uses confusing names. The constructor parameter is called localViewClickListenerTab even though it is an InfoEventActivity, and the next-run layout params are called params2 although nothing else is named params. These names mislead readers. They should say what they hold, with no change in behaviour.

EventPageView's constructor takes an InfoEventActivity under the name localViewClickListenerTab and stores it in activity. That name suggests a click listener or a tab, which is wrong and makes the constructor harder to follow. Further down, nextRunArea's layout params are cast to LinearLayout.LayoutParams and held in params2, which implies an earlier params that probably does not exist. I'm renaming the parameter to infoEventActivity and the local to params. Both are local to the constructor, so nothing outside this class sees the change. The cast, the FormatSettings.dp20 top margin and the comment about the parent having to be a LinearLayout all stay as they are.

Sibling classes get the same cleanup. EventPagerAdapter also takes the activity under a misleading name and uses locals like i and j, and several views pass raw -1 and -2 where the MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE constants belong. I keep this file to renames only and do not restructure anything. No test can tell a rename from the old code, so the only check is that the project compiles and the page still lays out the same way.